NPC walk steps are typed against the old Direction type, while the NPC update decoding produces the newer Direction2. The decoder cannot hand its decoded directions straight to the NPC. Walk-step handling should accept Direction2, and the NPC update should have one clear call that applies a decoded step.

Right now appendWalkStep and appendWalkStepB both take a Direction. They read pathX[0] and pathZ[0] as the head of the path, then step one tile in the given direction. appendWalkStepB switches on direction.index scaled by an odd multiplier; what that multiplier means is unclear, so I leave it alone. The NPC update logic decodes moves as Direction2, so both methods should take Direction2 instead. That only works if Direction2 exposes the same index field with the same value mapping. I still need to confirm that, or the switch cases will silently pick the wrong tile.

I am also adding an applyDirection(Direction2, byte speed, byte check) method that just forwards to appendWalkStep. It gives the update decoder one named entry point with the byte widths it reads, and it leaves the existing path-pushing logic in one place. Every caller that still passes Direction has to be moved to Direction2. A test should check that each direction moves the head one tile the right way and that speed and check are stored unchanged.